When AutoLock.tryLock is called with a cancel check that stops the wait while another thread holds the lock, it must return null. It must not hand back a lock the caller does not own. Callers depend on a non-null result meaning they really hold the lock. A regression test should pin this down.

The test I am adding covers one path through AutoLock.tryLock: the variant that takes a Timeout, a Consumer of ElapsedTime, and a BooleanSupplier that decides whether to keep waiting. The danger is that when the supplier says stop, the code falls through and returns the AutoLock as if it had been acquired. I still need to read tryLock itself to check what it does on that path. So I set up a second thread that takes the lock through lock() in a try-with-resources block. It signals on a CountDownLatch and then blocks on a release latch. Only after that does the test thread call tryLock, with Consumer.none() and BooleanSupplier.alwaysFalse(), and assert that the result is null.

The timeout is generous, 5000 ms, so a null result has to come from the cancel check and not from the timeout running out. Releasing the owner and joining it in a finally block keeps the thread from leaking even when the assertion fails. The two function types need imports from nl.ixvodex.util.function. If tryLock turns out to be wrong, I fix it in the same change.